Our Hilt-style fragments create their component context wrapper and component manager from the classes in the `managers` package. That is a second copy of machinery the app already keeps elsewhere. The copies do not even agree on naming: this dialog fragment calls `unwrap` for the activity lookup, while sibling fragments call `findActivity`. Every fragment that provides a component should use the single shared manager and wrapper, so there is one implementation to maintain. Behaviour must not change: the same attach-context check, inflater wrapping and lazy manager creation.

Today `PlaceDialogFragment` keeps a `ComponentContextWrapper` in `componentContext` and a volatile `ComponentManager` in `componentManager`, both imported from `managers`. In `onAttach` it accepts the attach only if there is no wrapper yet or `ComponentManager.unwrap(wrapper)` returns the same activity. Otherwise it fails through `ResultUtils.checkState` with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater around a new wrapper. `initComponentContext` builds the wrapper once from `super.getContext()`. The manager is created under `componentLock` with double-checked locking.

What I want is for these fragments to stop depending on the `managers` classes and to use the shared pair instead. That pair is `B2.h_2` for the manager and `B2.k_2` for the context wrapper. Its naming is unclear, but it probably carries the same constructors: the wrapper is built from a context or inflater plus the fragment, and the manager from the fragment. Its static `c` probably does the same activity lookup as `unwrap`/`findActivity`. I still need to confirm that `c` walks the wrapper back to its activity the same way, because the attach check depends on it. I could keep the `managers` types and have them delegate, but that keeps the duplication and the split between `unwrap` and `findActivity`. Switching the field types and call sites directly is smaller and leaves one lookup method. I'll refer to the classes by their qualified names and drop the two imports.

Everything else in the fragment stays as it is. The field names, the volatile manager, the lock object, and the `componentContextValid` flag computed from `ActivityUtils.isDisableFragmentGetContextFix` all stay. This is not a one-file job. `NowPlayingSettingsBaseFragment`, `ColorSettingsFragment`, `LyricsFragment` and probably other component-providing fragments need the same swap. Each should move from `findActivity` or `unwrap` to `c`. After that I should check whether anything still imports `managers.ComponentContextWrapper` or `managers.ComponentManager` before those classes can go.

A test should pin down three things. First, the retained-fragment check: attaching twice to the same activity passes, and attaching to a different activity throws the same message. Second, the layout inflater returned by `onGetLayoutInflater` has a context that is the wrapper type. Third, `generatedComponent` hands back one manager instance across repeated calls.